The guide pager in showFendaRen's screen does not tell each page which page it is, so every page is built from the same input and cannot show its own guide entry. Each page should show the guide item for its position. The "try it now" button should also keep working once its click handler is renamed.

Today guideAnimation gives the pager lambda a pageIndex but drops it and calls GuidePagerPage(guideList) with only the list. Every page therefore gets identical arguments, which is probably why the pages cannot render distinct content. I will pass pageIndex along with guideList. That means GuidePagerPage's signature changes and its body has to pick the entry for that index; I still need to look at that function. I prefer passing the index over passing guideList[pageIndex], because it keeps the whole list available to the page and leaves this call site unable to index out of range. The pager's page count has to match guideList's size, and an empty list needs a check.

Separately, the try-now button's onClick builds TryNowClickAction. That handler is being renamed to PurchaseClickAction, so this call must switch to the new name with the same arguments (remainingDownloads, from, showPermission, skuInfo.value, activity, onClickCancel, isVip), and the button's label logic stays as it is. A test should check that each pager page shows the item at its own index, and that tapping the button still calls the handler with those arguments.